In TodaySpacialActivity, the special-offers screen loads its data with variables and parameters named goodsBean and goodsBeanObservable, even though they hold a SpacialBean. The names suggest a different response type and make the code harder to read next to screens that really use GoodsBean. Rename them to match what they hold, with no change in behaviour.

In getDataByPage, mApi.moreSpecialGoods() returns an Observable<SpacialBean>, but the local is called goodsBeanObservable. The onNext callback and getList also name their SpacialBean parameter goodsBean. The names look copied from a goods-list screen. That misleads readers, because nearby code such as ClassifyShowFragment works with the real GoodsBean type. I'll rename the local to spacialBeanObservable and both parameters to spacialBean. I'm keeping the existing "Spacial" spelling so the names line up with the type. Fixing that spelling would mean renaming the bean and the activity as well, which is a much larger change than this cleanup.

Nothing else changes. onNext still loads the header image through Glide only when getImg() is non-null, and it still calls onResponseSuccess either way. getList still returns getList() from the bean. getDataByPage still ignores its page argument and sends the same request every time. I'm leaving that alone because this is a naming pass, not a behaviour fix. All the renamed identifiers are locals and parameters, so no callers or overrides elsewhere are affected. A test can't observe this change. The check is that the class compiles and the screen still shows the header image and the list as before. Similar renames in other classes, such as the b to isSuccess change in ClassifyShowFragment, belong to the same tidy-up.